Logging call sites across the dialer code wrap the result of `LOGGER.atInfo()` in an explicit `(GoogleLogger.Api)` cast. It adds noise to every log statement and makes the logging code harder to read. We want these redundant casts gone so the log chains read naturally, with logging behaviour left exactly as it is.

In the result mapper, cases 17 and 19 each log a message. Case 17 handles a `CallBlocker` that is not a `DefaultResult` and returns a `RetryResult`; case 19 handles a `ResponseMessage2` whose flags are not 1. Both assign `VvmSodaTranscriptionWorker.LOGGER.atInfo()` and `SchedulerPinChanger.LOGGER.atInfo()` to a `GoogleLogger.Api` local through a cast. Similar call sites in other files now call `atInfo()` uncast and chain `withInjectedLogSite` directly, which probably means `atInfo()` already returns `GoogleLogger.Api`, so the cast does nothing. I still need to confirm the declared return type on those two loggers before I drop it.

I will only remove the cast on `atInfo()`. I keep the cast on the result of `withInjectedLogSite`, because its declared return type may be a wider API type, and removing that cast is a separate question. That matches what most of the other files keep. Log-site arguments, messages and return values all stay the same. This is a compile-level cleanup, so the check is that the module builds and the existing tests for the retry path and the PIN-change path still pass.